The service code is full of explicit casts on the results of fastjson's typed parseObject calls, for example `(DycActivityDO) JSON.parseObject(..., DycActivityDO.class)`. These casts add noise and hide the real intent. Remove them across the services so the conversions read cleanly, with no change in behaviour.

In the commodity page list service, the request is turned into a `DycActivityDO` by a JSON round trip, and the model's page result is turned into `DycActQueryActivityCommodityPageListRspBO` the same way. Both calls go through `JSON.parseObject(String, Class<T>)`, which already returns `T`. The casts in front of them do nothing, and they look as if the result might be some other type. Dropping the cast keeps the same call with the same arguments. The runtime object is the same, and fields still carry over only where names match, exactly as the comments say.

The same pattern repeats across many services: the catalog list, copy activity, score limit, pay node config, supplier correction and outer order cancel. I'll change all of them in one pass. Where the code calls `JSONObject.parseObject` with a class argument, it reaches the same generic overload that `JSONObject` inherits from `JSON`, so the cast can go there too. A clean compile is the real check here. Behaviour tests should pass without any change.